Several adapters carry small bits of clutter that static analysis keeps flagging. In the gallery share adapter, the video branch builds a file URI that is never used. The image branch stores a parsed thumbnail URI in a local that is used only once. These should go, so the binding code reads cleanly and the warnings stop. Thumbnails must still load and display exactly as they do now.

In ShareViaGalleryMediaAdapter's binding code, the video branch (FILETYPE_VIDEO or FILETYPE_VIDEO_MP4) computes fileUri from activity.getFilesDir(), File.separator and media.id. Nothing reads it afterwards, because the branch then loads media.thumbnailUrl through Glide. Further down, in the else path of the image branch, a local uri holds Uri.parse(media.thumbnailUrl) only to pass it straight into Glide.load. I am deleting the dead fileUri and inlining the parse into the load call. The Glide RequestOptions (fitCenter, DiskCacheStrategy.ALL) and the CENTER_CROP scale type stay the same. Uri.parse has no side effects, so dropping the unused call changes no behaviour. I will check whether the File import is still needed elsewhere in this file before touching imports.

The same cleanup pattern exists in sibling adapters, so I am applying it there for consistency. AnnouncementAdapter and MediaSearchAdapter have the same single-use parse local, and SelectedMediaAdapter, ChannelsAdapter, CommentAdapter and MostVisitedItemRecyclerAdapter assign to a local only to return it immediately. No new test logic is needed. At most, existing binding checks should confirm that video and image thumbnails still load from thumbnailUrl with unchanged options.